The company interview test cancels an invitation, but it never checks that the cancellation message actually reaches the seeker at that moment. It only looks later at what the chat list shows. The test should confirm that the cancellation is sent successfully right away, so a delayed or unsent notice fails the test.

Today, after the reasons dialog is saved, the test waits until the send_invite_btn on the cancel screen is hidden. It then opens the waiting-interview list and checks that linea_empty is shown. Afterwards it goes to the message tab and opens the conversation that reads "面试邀请已取消". That only proves the text shows up in the chat list eventually. It does not prove the cancel step itself delivered the message. The comment there says "the chat sends the cancellation", which claims more than the check verifies.

I'll add a check right after the cancel settles. It takes the conversation for the "userid" extra on the chat activity's intent and settles until getLastMessage().status is EMMessage.Status.SUCCESS. Doing it there ties delivery to the cancel action, before any navigation that could mask a late send. I'll reword the later comment to "shows", since that part now only checks what is displayed. I'm assuming `chat` here is the chat activity with that seeker, so its userid extra names the right conversation; that needs a look.